The game and top-scores screens pass state and results to each other under plain string keys such as "seconds", "poppedCount", "bubbleStates" + column, "newGame" and "displayName". Each key is typed by hand in more than one place: the code that saves state and the code that restores it, or the screen that sets a result and the screen that reads it. One typo, or a rename done on one side only, silently breaks restore or navigation, and the compiler gives no warning. I want every key defined once and used by reference from all of these activities, with behaviour exactly as it is today.

Right now GameActivity writes its instance state in onSaveInstanceState with literal keys: "seconds", "poppedCount" (the score cast to an int), "hitCount", "localRecord", "columns", and one int array per column under "bubbleStates" + i. When savedInstanceState is non-null, onCreate reads the same literals back. It takes the row count from the length of the "bubbleStates0" array. In onActivityResult it checks whether the "newGame" extra equals "true" for REQUEST_TOPSCORE_ACTIVITY, and it reads "displayName" for REQUEST_ENTER_NAME. Nothing checks that writer and reader agree except the comments, and the comments already warn that the keys must match.

The root problem is duplication across boundaries the compiler can't see. Save and restore sit about three hundred lines apart. The "newGame" result is produced in TopScoresActivity and consumed here. The project also has more than one GameActivity and TopScoresActivity, and they share the same literals, so a rename in one place has many silent counterparts. There is already a BWGConstants class holding request codes like REQUEST_TOPSCORE_ACTIVITY and REQUEST_ENTER_NAME. That is the natural home for the keys too, so I'll add KEY_COLUMNS, KEY_BUBBLE_STATES, KEY_POPPED_COUNT, KEY_HIT_COUNT, KEY_SECONDS, KEY_LOCAL_RECORD, KEY_DISPLAY_NAME and RESULT_NEW_GAME there. I won't use per-activity private constants. They would fix save/restore within one file but not the cross-activity extras, which are the riskier part.

The values of the constants must stay identical to the current literals. State saved by a running process, and extras put into intents by other activities, have to keep round-tripping. Bubble states are the subtle case. The key is a prefix with the column index appended, so KEY_BUBBLE_STATES must be exactly "bubbleStates", and both the restore and save loops keep concatenating i. The old row lookup used the literal "bubbleStates0". I'll write it as KEY_BUBBLE_STATES + 0, which produces the same string. The "true" comparison value for newGame stays a literal because it's a value, not a key. I'll leave the int truncation of the score alone and keep its comment, since it's existing behaviour. The onSaveInstanceState comment that names the array keys gets updated to refer to the constant.

Edge cases are the same as before. I'm not adding guards for a missing column-0 array or a null data intent in the enter-name branch, because that is outside a pure rename. The goal is zero behavioural difference.

Other places need the same treatment or the cross-file agreement is only half done. The other GameActivity variant gets the same substitutions. Both TopScoresActivity variants get them too: RESULT_NEW_GAME in newGame/resumeGame or startNewGame/resumeGame, plus KEY_DISPLAY_NAME and KEY_LOCAL_RECORD. They also read extras and saved state like "redBubble", "finalScore", "recordSubmitted", "localScore", "topScore" and "enterNameShow", which need constants such as KEY_RED and KEY_FINAL_SCORE whose values equal those strings. Whatever launches TopScoresActivity, and EnterNameActivity, which returns "displayName", probably need a look as well so that no producer keeps a stray literal.

For testing, the useful pins are round trips. Call onSaveInstanceState on a game with a known grid and counters, then recreate from that bundle, and assert that the columns, rows, every bubble level, seconds, hit count, local record and truncated score all match. Separately, finish TopScoresActivity through both the play-again and resume paths and assert that GameActivity restarts only on the first. A small test asserting the constants' string values would also catch accidental renames that would break compatibility with existing saved state.